The fragments, DeviceTimeSyncFragment among them, mark their parameters with nullability annotations `NonNull2` and `Nullable2` imported from an unclear `annotation` package, not the standard AndroidX ones. Android Studio's inspections, Kotlin callers and other tooling only recognise the AndroidX annotations, so these nullness contracts are invisible to them. The annotations may also not resolve cleanly against the real dependencies. The fragments' lifecycle and view callbacks should carry standard AndroidX `@NonNull`/`@Nullable` annotations so the contracts are recognised consistently across the codebase.

Right now DeviceTimeSyncFragment imports `annotation.NonNull2` and `annotation.Nullable2` and uses them on the parameters of `initView`, `setupFragmentComponent`, `initData`, `setData`, `showMessage` and `launchActivity`. Where those annotation types come from is unclear, and tooling does not treat them as nullness annotations. The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `initView` should keep `@NonNull` on the inflater and `@Nullable` on the container and bundle. `setupFragmentComponent`, `showMessage` and `launchActivity` get `@NonNull`. `initData` and `setData` get `@Nullable`. The method bodies stay as they are, including the `Preconditions.checkNotNull` guards in `showMessage` and `launchActivity`. Those guards still matter because the annotations are not enforced at runtime.

I could make `NonNull2`/`Nullable2` extend or alias the real annotations. Java doesn't allow that, and tooling would still miss them, so replacing the imports is the only clean route. The same swap applies to the other fragments that use the old imports: OrederDetailsFragment, PondSetFragment, LogFeedingFragment and LogFeedingChartFragment. LogFeedingChartFragment has a further oddity: its overrides are named `B1`, `w0` and `h0` instead of `initView`, `setupFragmentComponent` and `setData`. Those need renaming to the real BaseFragment/IView method names, or the `@Override` annotations won't match. Other files in the project probably use the old imports too and still need a look. After that the old annotation types may become unused.

The AndroidX annotation dependency probably needs confirming; LogFeedingFragment already imports `androidx.core`, so AndroidX is likely available. There is no runtime behaviour change to test. What should be pinned down is that the project compiles with every `@Override` matching a BaseFragment or view-interface method, and that no references to `NonNull2`/`Nullable2` remain.